When a paged network request fails with anything other than our own BaseException (a timeout, no connection, a parse error), the user gets no feedback at all. The screen just stays silent. Users should see a generic "request failed" message for these failures too.

Today `onError` in `PageCallback` checks whether the exception is a `BaseException`. If it is, it logs the message with `LogUtils.d` and toasts `e.getMessage()`. Every other exception falls through with no toast. So network or parsing failures, which are probably the common case for paging, are invisible to the user. I'm adding an else branch that toasts a localized string resource, `R.string.request_failed`. A raw `e.getMessage()` from arbitrary exceptions can be null or technical, so I don't show it. That means importing the app's `R` class. The string has to be defined in the resources, probably in every locale folder the app ships. `EntityCallback` has the same `onError` shape, so it needs the identical branch to keep behaviour consistent.

A test should check two things. A non-BaseException error, for example an IOException, produces exactly one toast with the request-failed text. A BaseException still shows its own message. Any non-toast handling elsewhere in `onError`, for RecyclerView pages for example, should still get a look so it isn't disturbed.